Object snapshots sent over Bluetooth tag each object kind with a bare number, and those numbers are repeated by hand wherever snapshots are built or decoded. For Tdoods the code is a private field named prescaler. The tags should have one shared, named definition, so that senders and receivers cannot drift apart.

Right now Tdoods.getCoords builds its BTCoords with (short)Tdoods.prescaler. That is a private static final int set to 2, and its name says nothing about type tags. The receiving side in ObjectStore matches doods entries with bc[j].type == 2, so the only link between the two places is that both happen to use the number 2. The other kinds follow the same pattern: 8 for Tstatic, 5 for Tstrzal, 7 for Twrog, 4 for Tsamolot, 3 for TlineTrajectory, and 1 for booms. createBoom also takes a plain int "who" that reuses these same numbers.

I'll define named type constants on BTCoords and use BTCoords.Tdoods here. The misleading prescaler field then goes away. A local constant in each class would still leave the decoder checking raw numbers, which is why I'm not doing that. Every sender, every decode loop in ObjectStore, and every createBoom call has to switch over together. Each constant must keep its current value, because the decoder walks the bc array expecting those kinds in a fixed order. A test should check that the value of BTCoords.Tdoods equals the old 2 and that the other constants equal their old numbers.